On the main screen, the tab tweaks that depend on reflection into the tab layout no longer take effect. The tabs keep their default text width. The tab that should not react to clicks still reacts, and the only sign of the failure is a printed exception. The tab layout's custom sizing and click handling need to work again with the design support library the project now builds against.

In MainActivity, a posted runnable finds the tab strip as the first child of tabLayout. For each tab view, it reads a private field named "mTextView" by reflection and then resizes that TextView using a 34dp value. A second block reads the "mView" field from a TabLayout.Tab so it can reach the tab's view, and the comment there says that if this fails the tab stays clickable. Both lookups go through getDeclaredField. The library's tab view and Tab probably name these fields "textView" and "view" now, without the "m" prefix. So getDeclaredField throws NoSuchFieldException, the catch prints it, and the tweaks never happen.

The smallest fix is to rename both field strings and update the comments to match. I could fall back across both names or search the tab view's children for a TextView. But the project pins one library version, and a single name keeps the code simple. I still need to check the rest of the project for other reflective reads that use the old "m"-prefixed names. A Robolectric test that builds MainActivity would show whether the reflection succeeds. It should check that the tab text views come out at the custom width and that the blocked tab's view is reached.